The network provider builds a fresh Gson instance every time a successful response is checked for a non-1 status. That is wasteful on a hot path that runs for every request. Each response should be checked the same way without repeated parser construction.

Right now `onAfterRequest` in `BaseNetProvider` handles every successful response the same way. It peeks the body, calls `Gson().fromJson` to parse it into `BaseBean` inside `runCatching`, and throws `HttpException` when the parsed `status` is not 1. So each call constructs a new Gson, which does its setup again only to be thrown away. Gson is documented as thread-safe once built, so one instance held as a private property of the provider can serve every call, including calls from concurrent interceptor chains. I prefer that to a top-level or companion singleton because the property keeps the parser scoped to the provider that uses it.

Behaviour must stay the same. Unparseable bodies still yield null through `getOrNull` and pass through. A non-1 status still throws. Non-successful responses are still left alone. A test should pin down all three.